The hand-written Parcelable for ShowsWrapper talks to the identity-tracking and wrapper types of the Parceler runtime through single-letter names in the package `y.a` (`a`, `d`, `e`), and it calls methods like `a`, `b` and `c` whose meaning is unclear. It also reaches into the identity collection's internal list to register objects. The sibling entity wrappers have the same problem. I want these wrappers to use the library's real, readable types and methods, so the code can be understood, reviewed and kept in step with the library. The bytes written to a Parcel and read back must not change.

Today `ShowsWrapper$$Parcelable` implements `d<ShowsWrapper>` and passes an `a` instance around as `identityMap`. In `write` it asks `identityMap.a(object)` for an existing index. If the object was already written, it writes only that int. Otherwise it appends the object to the collection's backing list with `identityMap.a.add` and writes `size - 1` as the new id. Then the channel goes out through `Channel$$Parcelable.write`, followed by the shows list, with -1 marking null. `read` mirrors this. It takes the id and returns a cached instance if `a(id)` is true, unless `c(id)` says the slot is only reserved, in which case it throws `e` with the instance-loop message. Otherwise it reserves a slot with `a()`, reads the channel and list, builds `ShowsWrapper(channel, shows!!)`, and stores the result under both the reserved id and the read id.

The behaviour is fine. The problem is that the names hide it. Overloads like `a(Object)`, `a(Int)`, `a()` and `a(Int, Object)` mean four different things: get key, contains key, reserve, and put. Reading the class means guessing which is which. The same holds for the StoryCard, StoryListItem and LivePoll wrappers, and LivePoll even uses a different set of names (`org.a.a_2`, `d_2`, `e_2`). So I am switching all of them to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, and to the matching methods: `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`.

The one spot that is more than a rename is the registration in `write`. The current code touches the collection's list directly and computes `size - 1` itself. StoryCard does the same with `lastIndex`. I would rather call `put(object)` and write the index it returns, because that keeps the wrapper off the library's internals. The catch is that this only preserves the wire format if `put` appends and returns exactly the index the old code computed. I need to check that in the library before relying on it. If it differs, ids written and ids read would drift apart and every reference after the first would resolve wrongly.

Ordering stays as it is. The id is written first, then the channel, then the list count and items. `read` consumes them in the same order, and the comments about reading the channel before the count still apply. The exception text, typos included, stays byte-for-byte identical so nothing matching on it breaks. Each top-level `writeToParcel` and `createFromParcel` still starts from a fresh collection.

Beyond the four wrappers touched here, anything else importing the `y.a` or `org.a` names probably needs the same treatment. `Channel$$Parcelable.write` and `read` now receive an `IdentityCollection`, so their signatures must match. The build will tell me if any caller still passes the old type. The dependency on the Parceler runtime also has to be present with these class names exposed.

A test should round-trip a `ShowsWrapper` through a real Parcel and compare the channel and shows. It should also check a null shows list, since that exercises the -1 marker and the `shows!!` in `read`. A case where the same instance appears twice within one write would pin down that the second occurrence goes out as a bare id and reads back as the identical object. That case is the one that proves `put` returns the expected index.